The documents list screen still depends on a set of home-grown view-binding, injection, image-cache and resource-compat helpers. The other generated activities refer to these helpers under different package names, so the references are inconsistent across the app. The screen should use the same standard libraries as the rest of the app: the annotation framework's view-change notification, Glide's disk cache strategy, AndroidX resource loading, and the app's own helpers package. Its behaviour must not change. Toolbar, title, fragment and logo binding should still happen each time content is set, and a failed logo request should still show the bundled fallback image.

Right now `DocsActivity_` implements `ViewHolder` and `LifecycleAware` from a `binding` package and owns a `ViewInjector` built with `new ViewInjector(1)`. During `onCreate` it stashes the static `ViewInjector.previousInjector`, installs its own injector, calls `ViewInjector.inject(this)`, runs `super.onCreate`, and then restores the old value. After that it calls `setContentView(2131558433)`. All three `setContentView` overrides call `injector.bind(this)`, which leads to `bindViews`. That method pulls the root, logo, toolbar and title views through `findView` and then starts a logo request cached with `CachePolicy.DEFAULT`. If the request throws, it falls back to `ResourceCompat.DrawableLoader.getDrawable` after reading a `ResourceCompat.LOCK` value it never uses.

The problem is that these helpers aren't consistent. This file imports `binding.ViewHolder`, `caching.CachePolicy` and `compat.ResourceCompat`. The sibling activities import `views.ViewHolder`, `imagecache.CachePolicy` and `compat.ColorUtils` for the same roles, and `helpers.AppUtils` where the app's helpers now live under `app.helpers`. Those sibling activities are moving to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, to Glide's `DiskCacheStrategy`, and to `ContextCompat`. This screen should make the same move so there is one binding mechanism rather than several lookalikes.

The mapping is mostly one-to-one. `bindViews` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById`, which still just delegates to `findViewById`. Each `injector.bind(this)` becomes `injector.notifyViewChanged(this)`, and the notifier is created with no argument. In `onCreate`, `OnViewChangedNotifier.replaceNotifier(injector)` returns the previous notifier, which replaces the manual read-then-assign. I register with `registerOnViewChangedListener(this)` and restore the previous notifier right after `super.onCreate`, so the ordering described in the existing comments holds. The fallback becomes `ContextCompat.getDrawable(this, 2131231060)`, and the pointless lock read goes. I could have kept thin wrappers that forward to the new APIs, but that would keep the duplicated packages alive, and the goal is to get rid of them.

For the cache I use `DiskCacheStrategy.ALL`, matching the sibling activities. I'm not assuming that is identical to whatever `CachePolicy.DEFAULT` meant, so it needs a look. I leave the Glide request chain in this file in its current shape, with its unclear short method names, and only swap the strategy argument. The sibling files are being rewritten to `Glide.with(...).load(...)`, and aligning this one can come afterwards once I'm sure the calls map the same way.

On edge cases: the null-or-empty logo path should still leave the inflated image untouched, and only an exception from the request should show the fallback drawable. `setContentView(View)` is not final while the other two overloads are, and every overload still has to notify so bindings are refreshed whenever content is replaced. Restoring the notifier after `super.onCreate` matters. If a superclass sets content during its own creation, it should see this activity's notifier, and later activities shouldn't inherit it. The other activities and any remaining users of the old helper packages also need updating. The old packages can only be deleted after that, and the build configuration probably needs the AndroidAnnotations API dependency.

A test should check that after `onCreate` the toolbar, title, logo and `documentsFragment` fields are populated. It should call `setContentView` again and confirm `onViewChanged` runs again. It should check that the previously current notifier is back in place once `onCreate` returns. Finally, it should force the logo request to throw and confirm the fallback drawable is set, and confirm that an empty stored logo leaves the view as inflated.